The legacy screen tests check that the right text appears, but they do not check how the screens are laid out or that they respond to a real touch. Today a test passes even when the tabs sit above the section header, a row's title sits above its image, or a row only responds to a programmatic click. The tests should also check the vertical order of the key parts on each screen, open rows and tabs through simulated touches, and confirm that the intended screen launches. The videos home, settings, saved stories, story pager, photo gallery and election banner all need this coverage, so layout and wiring regressions fail a test instead of reaching users.

Right now the legacy tests mostly use texts() and waitForText() to confirm content, then drive navigation with performClick() or TabLayout.Tab.select(). A programmatic click skips the real touch pipeline, so a row that is covered by another view, sized to nothing, or disabled can still look fine. Nothing checks where views sit relative to each other, so a broken layout order goes unnoticed. The videos home test stops at the header text and never opens a tile. The gallery test never taps the related grid. The election banner test never checks the tally that comes from the store.

Other test classes already have what I need. ElectionJobsTest.assertReadsDown checks that a list of ids appears top to bottom inside a given root. FeedJobsTest.touch sends a real tap, and FeedJobsTest.drawFrames lets layout settle. ContentJobsTest.rowOf goes from a found text view up to its row. I'll call these directly instead of writing a second copy of the geometry logic here. That keeps one definition of "reads down" across the suites. When a touch leads to a new activity, I wait briefly and then read shadowOf(activity).getNextStartedActivity(). The touch may be handled on a later loop, so reading right away could return null. AppStart.waitFor(() -> false, 300) is a plain bounded pause for that.

Here is what I'll check on each screen. On the videos home, the sections sit above tabLayout. In the "Flood waters" tile the image sits above the text, and touching it starts an activity whose template is "video". In settings, notification, saved_story and privacy_policy read down in that order. After touching notification, the category screen shows its switches in this order: notification, breaking news, silent hour, category, then the catagory_list. After popBackStackImmediate, I pause before touching privacy_policy so the back transition has finished and the touch doesn't land on a view that is still going away.

openSaved currently climbs from the title to the RecyclerView child and clicks it. I'll keep the climb, assert that tabLayout sits above pager, and touch the row instead. To pick the third tab I'll touch the third child of the TabLayout's first child, which is its tab strip, and not call select(). That tests that the tab really takes touches. I'll draw frames afterwards so the pager settles before openSaved searches for the title.

In the story pager, the toolbar must sit above story_pager. In the gallery, the toolbar, photo_pager and the caption must read down in that order, and detail_header_title must be a direct child of the toolbar. On the last page I find the "Marathon day" row. Inside its grandparent the header title must sit above article_grid_list. Touching the row must start an activity with url "3002.xml". That grandparent hop is probably the container of the related section, and I should check that against the layout.

The banner fixture needs an event_table pointing at a tally feed so the state block loads a result. I'll wait for "Harbour Party", which is probably what the stubbed store returns for that feed; I need to confirm the stub provides it. Then I'll assert that header, livetv_ele, election_result and election_sponsor read down in the window. Inside election_result, state_name, table_parent, full_coverage and headlines must read down too. The Javadoc will also mention the tally. No production code changes here; this is test coverage only.